The tracking module's startup class in BpointApp still reads the app version through the old AppUtils helper in the base component. The module needs to use the utility class that now provides getVersionName, so that it compiles and keeps logging and initializing BpointManager with the correct version.

Today initBusinessModules calls AppUtils.getVersionName(application) twice. One call builds the debug log line and the other is the version argument to BpointManager.getInstance().init alongside the package name. Across the project, helpers and types are being renamed to their current names: the downloader now uses DownloadService and ThreadDao, and HttpUtils now uses getRetrofit. The base component's version helper probably sits in SystemUtils now, so I swap the import and both call sites to it. I also considered keeping a local wrapper or a shim in AppUtils. I reject both, because that would keep a second name alive that the rest of the code is moving away from.

The order stays as it is: log first, then register BpointServiceImpl and AnalyticsService, then init BpointManager. I still need to check that SystemUtils.getVersionName takes a Context and returns the same string as before. A test should assert that BpointManager receives the package's versionName.